The compact count formatter in StringUtil (the one that adds "B", "M" or "K") casts count to double on every division and comparison. Those casts add noise and may trigger redundant-cast warnings. The code should be cleaner, and every formatted result must stay exactly the same.

Right now the formatter flips a negative value to positive, then compares value against powers of ten from Math.pow. For the division, and for the upper-bound checks in the M and K branches, it uses count. Every use of count there carries an explicit (double) cast. Math.pow returns a double, so the other operand is already promoted to double in each division and comparison. Count is probably an integral type, and the implicit widening gives the same result as the cast. So the casts do nothing. I'll drop them and leave the thresholds, the formatFixed precision of 1, the suffixes and the toPlainTrimmed fallback as they are.

I'm keeping this to removing casts and not changing any logic. Reworking the branch conditions or how value and count are used would change behaviour, and that belongs in a separate change. If count turns out to have some other numeric type, the promotion still ends in double, so the arithmetic is the same. Tests should check that outputs are unchanged for values just under and at each threshold, in the billions, and for negative counts.